The cached picture-book audio integrity check no longer builds against the current helpers. The stream-closing call and the digest-to-hex formatter it uses are out of step with the rest of the project. The check should verify a cached file's hash exactly as the downloader does when it first stores the file, so that valid audio is not rejected or re-downloaded.

Today `FileHashComputer` reads the file through a `BufferedInputStream` into a `MessageDigest`. On a failure it closes the stream in the finally block via `AbstractValueDecoder.closeQuietly(bufferedInputStream, throwable)`. It then formats the digest with `A5.n_2.w0(digest, "", new HexFormatter(13), 30)` and compares the result to `expectedHash`, returning false on a mismatch rather than throwing. `AudioCacheDownloader` does the same formatting when it writes the file. That side is moving to `new app.network.SwitchLambda(3)`, so this check must use exactly the same formatter. If the two formatted strings ever differed, every cached file would fail verification.

For closing, I'll use Kotlin's own `CloseableKt.closeFinally` rather than keep depending on the unrelated decoder class. It closes normally when `throwable` is null and attaches a close failure as suppressed when it isn't, so the original exception still surfaces. That lets me drop the `AbstractValueDecoder` import. A test should hash a known file and compare it to the same expected hex string the downloader checks, expecting true. It should also expect false for a wrong hash and confirm that an IOException while reading propagates unchanged.